The phone-change and phone-verify pages still talk to their host activity through an older set of names: their own activity handle and a separate call for reading the arguments a page was opened with. The other passport pages, including the youth ones, use a different naming for the same things, so the codebase is inconsistent and these pages drift away from the shared host API. This page should use the same host handle and the same way of reading page data as the rest. Its behaviour stays exactly as it is today: argument restore, carrier lookup, one-key verify and the error dialogs.

Today this page reaches its host through mActivity everywhere. It reads its opening Bundle with mActivity.getPageArguments(). It shows and dismisses loading, hands the activity to verifyPresenter for the carrier and protocol calls, shows DialogHelper error dialogs and toasts, starts PhoneInspector and finishes on back. All of that goes through that one field. Most of the logic depends on the activity only as a context or host, so the change is about naming, not flow.

The need comes from the host API being unified. The youth pages already use a field called activity. They are moving their own variants onto common names: getPageParams becomes getPageData, hideLoading becomes dismissLoading, switchPage becomes jumpToPageWithData, finishPage becomes finish. PhoneVerifyPhoneNum, a sibling AbsGetSmsCodeUI subclass, is moving from mActivity.getPageArguments() to activity.getPageData() in the same way. So the base these SMS pages extend probably exposes the host as activity, and getPageData is the single way to read page data. This page has to follow or it stops lining up with the rest. It already calls showLoadingDefault, dismissLoading and finish, which are the names the others are moving to, so here only the field reference and the argument read need to change.

I considered keeping a local mActivity alias that points at the base field, so this file barely moves. I decided against it. A second name for the same object is exactly the inconsistency being removed, and it would invite the two to diverge. I also considered keeping getPageArguments as a wrapper on the host. But the sibling pages are all dropping their variant readers, so one reader is the point. Replacing every use in place is mechanical and easy to check.

Edge cases stay as they are. restoreArguments still guards with instanceof Bundle, so a null or non-Bundle payload skips the reads. Fields then keep false, 0 or null, as the doc comment says. I need to confirm that getPageData returns the same object getPageArguments did for this page, and not something reshaped for the youth flow. If it differed, mDeviceChangePhone and the other flags would silently reset. In loadPhoneNumber, a non-empty hiddenPhoneNum still goes straight to verifyPhoneNumber. After fetchProtocolInfo succeeds, sendVerifyCode still resubmits the stored hiddenPhoneNum, not a new number. A null protocolCheckBox still counts as accepted.

Beyond this file, every other AbsGetSmsCodeUI subclass and every caller that still uses mActivity or getPageArguments needs the same switch. Any place that opens this page has to pass its Bundle in a way that getPageData returns. Callers that put data where getPageArguments used to find it still need a look. verifyPresenter, DialogHelper, PhoneInspector, ToastUtils and PbUiHelper take the activity as a parameter, so their signatures should not need to change. I will still check that the type of activity fits each of them.

A test should pin down that a Bundle with isMdeviceChangePhone and the other keys, opened through the new page-data path, restores the same field values as before. It should also cover that a missing Bundle leaves the defaults. On the verify side, it should check that a preset hiddenPhoneNum skips the carrier lookup. It should check that a carrier failure dismisses loading and shows the normal verify view. An unchecked protocol box should show the toast and not call fetchProtocolInfo. The back button should still finish the host activity.